The copy-success message in PcServicePopup goes through a tooltip helper whose name is unreadable, so nobody can tell what the call does. The same helper shows up in several activities, and the sites should all use the library's readable toast entry point. Behaviour should stay the same.

In PcServicePopup, after the post request with "samePhone" finishes, the code calls the tooltip function with the string resource txt_copy_success. It then copies baseUrl to the clipboard and dismisses the loading dialog. That function is imported from com.drake.tooltip under an odd, unreadable name. The drake tooltip package exposes a toast function, and the other sites that call this helper with plain text are moving to that toast import. I'll swap both the import and the call here to match them. The call order stays as it is: toast first, then the clipboard copy, then dismissing the dialog.

I am leaving the other odd import from com.drake.net.utils alone, since its readable name isn't obvious from this file. Changing it would need its own look. Since toast is a top-level call, any test only needs to confirm two things: the popup still shows the copy-success text, and the clipboard still gets baseUrl once the request returns.